Two pattern checks in ExternalPatternHelper throw ArrayIndexOutOfBoundsException on boards of the expected size. Their bounds guard tests a smaller offset than the farthest column they read. Each check should guard on the column it actually reads, so scanning a board never crashes.

In the first check the guard is `j + 435 < 885`, but the same condition reads `b[i][j + 633]` and `b[i][j + 989]`. Any j that passes the guard can still index past column 885. The second check has the same flaw: it guards on `j + 448 - 237 < 480` while reading `b[i][j + 99 + 777]`, with `j` running up to 479. The cause is that each guard's offset is not the largest offset read afterwards. I will make each guard use exactly the farthest expression it protects, `j + 989` and `j + 99 + 777`. Because of `&&` short-circuiting, the reads then run only when the guard holds. I am not clamping the loop bounds or catching the exception, because the guard is the pattern the code already uses.

Edge case: with these offsets, no non-negative j satisfies either new guard on these widths. Both branches therefore never set `result` or `ok`, and that behaviour needs a look. The comment above the first check says the code throws on boards smaller than 885. That comment probably needs revisiting too. A test should pin down that full-size 885 and 480 boards scan without an exception.